The screen-light activity works, but its code is hard to read and review. It passes raw numbers where Android has named values: window feature 1, window flags 1024, view visibilities 0 and 8, and SDK level 21. It casts the activity to Context on every helper call, though the activity already is one. The brightness code fetches the window a second time instead of using the one it already holds. I want this cleaned up so the intent is clear at a glance and matches the settings screen's cleanup. Behaviour must not change at all.

Right now `initData` checks `Build.VERSION.SDK_INT >= 21`. It then calls `requestWindowFeature(1)` and `window.setFlags(1024, 1024)`. The guide-handling code calls `setVisibility(8)` in the dismiss listener and in both catch blocks, and `setVisibility(0)` when the guide is shown. Nothing here is wrong at runtime, but a reader has to know the Android values by heart. Level 21 is Lollipop, feature 1 is no-title, flag 1024 is fullscreen, 0 is visible and 8 is gone. I'll swap each number for its named constant: `Build.VERSION_CODES.LOLLIPOP`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `View.GONE`. They are compile-time constants with the same values, so the compiled checks and calls stay as they are.

The `(Context) this` casts are the second kind of noise. They appear in `initViews` on `AppUtils.getBooleanPref`, `AppUtils.setBooleanPref`, `AppUtils.dpToPx` and the `LottieAnimationView` constructor. `BLActivity` extends `BaseActivity`, which is probably an Activity and so already a Context. The casts are therefore redundant and I'll drop them. Once they are gone, nothing in the file uses the `android.content.Context` import, so it goes too. I should still confirm none of those helpers has an overload that the cast was choosing between. If one did, removing the cast could change which method is called. I don't expect that, but it's worth a quick look.

In the brightness method, the code builds `attributes`, sets `screenBrightness`, then calls `getWindow()` again into `window2` before `setAttributes`. The method already holds a `window` local, probably the one the attributes came from. An activity keeps the same Window for its lifetime, so the second call only adds clutter. I'll reuse `window` with the same null check. I need to make sure that local is in scope at that point and is the activity's window, not something else named `window`.

I'm not restructuring anything else, on purpose. The numbered locals `animation` through `animation6` and `frameLayout3` through `frameLayout5` are awkward. The split catch for Exception and Error is also unusual. Still, the guide logic has a deliberate rule: the `screen_light_first` pref is cleared only after the guide is built and shown without throwing, so a failure retries on the next launch. Reshaping that flow in a cleanup risks changing it, so it stays as is and only its constants and casts change.

For imports, `View` is already imported and `Window` is already used as a type. I still need to check that `WindowManager` is imported. The layout params type suggests it may be, but I'll confirm rather than assume. The settings activity gets the same cast removal and drops its unused `Context` and `Resources` imports, so the two screens stay consistent.

Since behaviour must not change, a test should pin the observable effects. On API 21 or higher the activity should be fullscreen with no title. The guide view should become visible on first launch, and the pref should turn false only after a successful setup. If setup throws, the guide view should be gone and the pref should still be true. Dismissing the guide should hide the view, and setting brightness should reach the window's attributes. Running the same checks before and after the cleanup should give identical results.